The patient-facing appointment views report the wrong visit timing. In "my registrations", the registration detail and the weekly "registered successfully" list, a booking for a future day should be marked as upcoming (isTheDay 1), one for today as of the day (0), and only past visits as history (-1). Future bookings appear to come back as history, so the app shows upcoming visits as already past. The flag should match the real admission date in all three views. A booking paid for today also needs to stay paid when the daily timer jobs run.

The isTheDay value is worked out in three places in AppointmentServiceImpl: the list built from appointmentRecordVoList, the weekly paid-bookings list, and the single registration detail. Each one calls DateUtils.judgeDate with the admission date first and String.valueOf(LocalDate.now()) second. The list and the detail first check whether the admission date equals today and set 0 in that case. Otherwise they use the flag to choose between 1 and -1. The weekly list has no equality check and sets flag ? 1L : -1L directly.

The bug is the order of the arguments. judgeDate probably answers whether its first date comes before, or not after, its second. If so, passing the admission date first asks whether the visit is earlier than today, which is the opposite question. That explains why a booking for tomorrow ends up at -1, when the comments next to the code say 1 means "not today" and -1 means history.

The smallest fix that keeps the meaning of the helper is to pass today first and the admission date second, in all three places. I could negate the flag instead, or rewrite the check with LocalDate comparisons. But judgeDate may be used elsewhere with the order it expects, and negating would turn the "equal" case around. In the weekly list that matters, because nothing handles equality there. Swapping the arguments keeps every call site consistent and leaves the helper alone. I should still look at how judgeDate treats equal dates, since in the weekly list a booking for today depends on that alone.

Edge cases: today is already handled by the string-equality branch in the list and the detail, so swapping the arguments does not change it there. Dates are compared as strings, so the format from getAdmDate has to match LocalDate's ISO form. The existing equality check already assumes that, and I will keep relying on it.

The test for this has to use two schedules. S1101 probably gives tomorrow's slots and S1102 today's; the timer test already treats S1102 as today. In the registration-list test I'll book one S1102 slot alongside the two S1101 ones. I'll check the list pairs each sysAppointmentId with isTheDay: 1 for the tomorrow bookings and 0 for today's. I'll check the detail reports "1" for a tomorrow booking and "0" for today's. Then I'll cancel the extra booking. The weekly-list test should check that the new booking comes back with isTheDay 1, not just that it is present.

While I'm in the timer test, I want to pin down that a booking for today that was already paid is left alone by changeOrderToWallPay and changeOrderToCancel. It should stay at appoint_status 7, while the unpaid one moves to 2 and then to 5. For that I need to drive appointmentPay and wait until a row appears in appointment_payorder. That paying helper probably sits in OrderFlows, so the test class should extend it instead of StartedProgram. The free-slot count for S1102 should still go up by exactly one, for the cancelled booking only. The paid booking gets cancelled at the end so later tests start clean.